If the lottery animation fragment is removed while the egg is still falling, a countdown starts anyway and keeps ticking after the view is gone. It then hits the released view and raises errors. Removing the fragment mid-fall should leave nothing running afterwards.

Right now destroy() disposes timerDispose, then calls fallAnim.cancel(), and only after that removes the fall's listeners. Cancelling an animator still fires its end callback. So the fall's end handler runs during teardown, and that handler probably starts the countdown timer again. The timer was just disposed, so this creates a fresh subscription that nothing cleans up. Each tick then reaches the destroyed view through requireView.

The fix is to remove the fall's listeners before cancelling it. I can't simply swap the order for every animator. The burst (boomAnimSet) depends on its end handler running on cancel, so it keeps cancel-then-remove. I'll update the doc comment to explain the two different orders.

The test should add the fragment, remove it at once while the fall is still running, wait past one tick, and idle the main looper. It then asserts that RxJavaPlugins collected no errors.